The eID card poller misbehaves in a few ways. If the code that receives status changes asks the poller to stop, and it does so on the polling thread itself, the call never returns and the application hangs. A card in one reader can be reported as a Belgian eID only because an eID was recognised earlier in a different reader, with no real check. The current status may also look stale when read from another thread. Stopping the poller should always return, eID detection should be right for each reader, and the reported status should be current.

Right now `ExitApi` clears `automaticPing` and then spins until `automaticPingStopped` turns true. Only `run` sets that flag, once it leaves its loop. The loop calls the delegate when the status changes. If that delegate calls `ExitApi`, the spin runs on the same thread that would have to set the flag, so it never ends. `PingResult` also keeps a static `isEID` flag. Once any card connects as a `BeID`, later polls skip the test connect, so the poll does not reconnect every 100 ms. The flag does not record which reader the card was in. With two readers, a card in the second one is taken as an eID without being checked.

For the hang, I keep the spin for callers on other threads. I end it at once when `Thread.currentThread()` is `pingThread`. In that case the loop is still on the stack, and it will see `automaticPing` false when the delegate returns. `pingThread.interrupt()` still runs afterwards. I considered moving the shutdown onto a helper thread, but that changes what callers can expect when `ExitApi` returns. A thread check is smaller. I also make `curStatus` volatile, because it is written on the poll thread and is probably read elsewhere. The flags `automaticPing` and, going by the spin-wait, `automaticPingStopped` are already volatile or need to be.

For detection, I could drop the cache, but then the connect happens on every poll again. Instead I store the reader name next to `isEID`. I retest whenever the flag is false or the current terminal's name differs from the stored one. On success I record the name. If the test connect throws, the card is reported UNKNOWN and `isEID` keeps its old value, which may now be true for another reader. The comment has to say that and no longer claim the flag "stays false". I still need to check where `isEID` is reset on card removal, and whether the stored name should be cleared at the same point.

Tests should pin down three things. A delegate that calls `ExitApi` from inside a status callback must return. A non-eID card in a second reader must come back UNKNOWN after an eID was seen in the first reader. The existing card-swap test, where a second holder's card replaces the first and the welcome text updates, must still pass.